The "save to album" code is still named as if it shared files or handled URLs. The copy loop holds a file name in a variable called `url`, and the pager's button and list are called share. These names should say what the code actually does: save files.

In SaveFilesTask, the loop takes each path and slices it from the last "/" to the end. That piece, "/c.jpg" for example, goes into new File(targetDir, ...). The variable holding it is called `url`, but it is a file name with a leading slash, not a URL. I rename it to `fileName` and pass that to FileCopier.copy. The substring logic, the comments and the rule that only the last copy's result counts all stay the same. This is a rename and nothing more, so I am not touching the overwrite behaviour here.

The same confusion shows up in ImagePagerActivity. There, `shareButton` and `fileToShare` feed saveToAlbum, so they become `saveButton` and `filesToSave`. The view id `iv_share` is a layout resource, so it probably stays as it is. Behaviour must not change. A test should check that a file saved from the pager lands directly inside targetDir under its own name.